Screens such as CleanRoomQuiteActivity hand a hard-coded 1 as their data-binding variable id. That number only works while the generated id for the layouts' viewModel variable happens to be 1. If it drifts, view models stop binding, silently. Each screen should bind its view model through the real generated id.

Right now `initVariableId()` in CleanRoomQuiteActivity returns the literal 1. The base class probably passes that number to the binding to attach the view model. Data binding assigns BR ids alphabetically across every variable declared in the project's layouts. So 1 is correct only by luck: any new variable name that sorts earlier shifts the numbering. After that the call would set some other variable, or none, and no compile error would appear.

The fix is to return `BR.viewModel` and import `com.velveto.designplatform.BR`. That ties each screen to the generated id for the name viewModel, but a layout that lacks that variable still compiles. The same literal appears in many activities and fragments, and I'll apply the same fix to each. I still need to check that every affected layout really declares a variable called viewModel. A good test inflates one of these screens and asserts that the binding's viewModel is non-null after creation.